The charging-keys tests only check the happy path: a customer with one subscription and two keys, whose keys show up on the settings screen. Nothing checks what a signed-in customer with no subscriptions sees there. That case should show the "no keys" message and an empty keys list, and a test should guard it so it doesn't quietly break. The existing test also does all of its setup inline (starting on the map, signing in, opening settings through the deep link), so a second scenario cannot reuse any of it.

The only test in ChargingKeysTest, settingsListTheChargingKeysOfTheSubscriptions, does everything inline. It marks auth as skipped in UserSettings, builds MainActivity and waits for the map screen. It then seeds BackendStandIn with a customer and a subscription that has two keys, and signs in through the email token flow on AuthenticationManager. Next it waits for ProfileManager's subscriptionsLiveData to be non-empty, fires the settings deep link and waits for settingsScreen. Last, it checks the RecyclerView inside charging_keys_include: a heading plus two keys.

I want a second scenario: a customer with no subscriptions, who should see the car_details_key_description_no_keys text and an empty list. Almost all of the setup is the same, so I'll split it into two private helpers. The first starts the activity on the map and returns its ActivityController. The second signs in a given email, opens settings and returns the charging-keys module. I'm keeping these as two separate helpers because the backend seeding has to happen in between, and it differs per test.

One wait condition has to change. The current wait, `!profiles.subscriptionsLiveData.value.isNullOrEmpty()`, would never be satisfied for a customer without subscriptions, so the settle would just hang or time out. In the shared helper I'll relax it to `value != null`. That waits for the profile load to publish something, including an empty list, rather than for a particular content. It's probably still enough for the existing test, because that test separately settles on the adapter reaching three items and three laid-out children. I'm assuming here that the manager publishes an empty list, and not null, once it has loaded a customer with no subscriptions. That is worth checking in ProfileManager before relying on it.

For the new test, I can't settle on an adapter count, because zero is also the state before anything has loaded. So I'll settle on the "no keys" string appearing among the module's texts, which is a positive signal that the empty state has rendered. Then I'll assert that the adapter's itemCount is 0 and that the message is present. I'm fetching the string through getString rather than hard-coding it, so the test doesn't depend on one locale's wording.

The helper signature passes both the activity and the controller. It's a bit redundant, since the activity comes from controller.get(), but it keeps the call sites explicit. The existing test's assertions stay the same in substance: the heading from garage_coverage_key_label followed by KEY-0101 and KEY-0102, and some module text containing "2". I'll just inline the texts(list) call and read the string off controller.get().

Edge cases to keep in mind: BackendStandIn state carries between tests unless it is reset somewhere. So the new test uses a different email, lea@example.com, to avoid seeing Kim's subscription. Also, settle has to tolerate the list being re-laid out after the message appears. Since the assertions read the adapter count and not the child count, that should be stable.